The tracer's async file writer loses log lines in several cases. When it is released, lines still sitting in the buffer are dropped, and the file is closed from the calling thread, possibly mid-write. If the log file cannot be opened once, later flushes never try to open it again. A line appended while a buffer is being written can also vanish. All buffered lines should reach the file.

Right now release() calls closeWriter() on the caller's thread and then workerThread.quit(). That throws away any queued messages and anything left in activeBuffer. It can also close the FileWriter while the worker is partway through a write. The fix is to post one last runnable to the handler that calls flush() and then closeWriter(), and to use quitSafely() so the thread finishes that work before it ends. Tracer's comment about dropped lines needs updating to match. A second bug is in the writer lookup. It assigns logFile = currentFile before it tries to open the file. If new FileWriter throws, logFile already equals currentFile, so the next flush sees no change and never retries, and the writer stays null for good. I will assign logFile only after the open succeeds.

appendToBuffer also writes to activeBuffer without any lock, while swapBuffers probably swaps it under the object's monitor. I'll synchronize on this so a line can't land in the buffer the worker is clearing. For tests: one where a directory sits where the log file should go, then gets deleted and a later line still shows up in the file. Another where a line is buffered, the timed flush is cancelled, release is called, and the line is found in the file.